The data type classes that encode and decode LOB and long-varchar parameters reach their per-column state through an inherited field called `session`. That state covers the cursor value, precision, fetch size, column count, scale, output-parameter flag, updatability, forward-only and closed flags, and codec. The name suggests a connection or login session, which it is not, and it makes the encode and decode paths hard to follow. The field should be named for what it holds, the same way in every data type class, with no change to what is sent or read.

Every method in this LOB parameter class works through one inherited object, `session`. It reads `session.cursorRef` to decide how to send a value. Type codes such as 14, 15 and 17 are copied into a block file and swapped for a type-16 `LimitedInputStream`. Type 16 writes its stream length directly. Anything else is converted to bytes with the mixed converter. On the reply side the code sets `session.isUpdatable`, `isForwardOnly` and `isClosed` depending on the variant byte. It checks `session.columnCount` against -32759, which marks the deferred form with a variant byte and an eight-byte length. `reset` and `readHeader` fill in `precision`, `fetchSize`, `rowCount` and `scale`. The object is also handed to the `BlobValue` constructors. So this field is the description of one column or parameter, not a session.

The trouble is the name, not the logic. A reader who sees `session.isClosed = false` or `session.precision = Integer.MAX_VALUE` will reasonably think connection-wide state is changing, when only this parameter's metadata is. That confusion carries into the other data type classes that share the base class, such as the CLOB, DBCLOB and alternate long-varchar parameter types. They use the same `session.cursorRef` pattern in their send paths.

I'm renaming the field where `DrdaDataType` declares it to `descriptor` and updating every use. There are two cheaper options. One is a local alias in each method. The other is a comment on the field. Both leave the misleading name in the base class, and the next subclass would pick it up again. Renaming at the source means the compiler finds every use, which matters here because the field is protected state read from many subclasses. I also want the types and meanings of the members left exactly as they are. I won't restructure anything in the same step, so the change stays purely mechanical and easy to review.

Edge cases are mostly about missing a reference. A subclass or helper that declares its own local or field called `session` could shadow the old name and still compile, so I need to search for the bare identifier rather than rely only on compile errors. Anything that reaches the field by reflection or through a string name would not fail at compile time either; that still needs a look. The `BlobValue` constructors take this object as an argument. Their parameter names are local to that class, so they keep working, but they may deserve the same wording for consistency.

Beyond this class, every other subclass of `DrdaDataType` has to change in the same pass. That includes the CLOB and DBCLOB types and `LongVarDataAltParameter`, plus any code outside the hierarchy that writes these flags or precision values. Comments that mention the session in this sense should be reworded too. The existing comments about the block-file handoff and the -32759 marker stay accurate as written.

Since behaviour must not change, tests should pin down the existing outputs. A reader-typed cursor value sent with `productMajor` of 8 or more should be swapped for a type-16 stream and have its byte length written as a long. Below 8, the value is converted to bytes and the length is written as an int. `readHeader` with a column count of -32759 and zero precision should give `Integer.MAX_VALUE` for precision and fetch size, and it should leave a precision that is already set alone. `reset` with datatype 0 and n of 32777 should do the same. The variant 1 and 3 paths should leave the updatable and forward-only flags as they do today. A successful build across all subclasses is the main check that no reference was missed.